The TSA client's timestamp request can leave the HTTP response and client unclosed if something fails partway. Reading the response stream can also crash on an unexpected negative index when the stream ends early. Resources should always be released, and a truncated response should produce a clear TSA error.

Right now the POST path calls httpClient.execute, reads the entity with EntityUtils.toByteArray, and then calls httpClient.close() by hand. The ClassicHttpResponse is never closed. If execute or the entity read throws, the close call is skipped and the client leaks. I'll make httpClient the resource of the outer try and nest a try-with-resources around the response so both get closed on every path. The existing explicit httpClient.close() can stay. Closing twice should be harmless, but I should still confirm that the closing behaviour of this client type is idempotent.

The second problem is in the length-driven read loop. in.read(buffer) returns -1 at end of stream, and that value goes straight into baos.write(buffer, 0, readByte). That throws an index error instead of a meaningful failure, and it does so before len is updated. Both branches, the one that reads the remaining length and the one that reads 1024 bytes, need a check for a negative return that throws USTKTSAException with an "incomplete" message. A test should feed a stream shorter than its declared length and expect that exception, not an IndexOutOfBoundsException.